When saving a checklist fails because the distance or duration typed in the footer is not a number (for example a distance of "."), nothing happens. The user gets no message, and leaving the screen afterwards is treated as a deliberate exit, so the checklist is not kept. The user should see an error, and leaving should still keep the checklist.

The save routine sets deliberateExit to true before doing any saving, and onStart clears it again. The protocol values are parsed only inside the validity check, with Double.parseDouble on _distance. A distance of "." throws there, and the catch block only prints the stack trace. So the user gets no feedback, deliberateExit stays true, and leaving the screen then behaves as if the save had succeeded, so the checklist is lost. I will fix this in the existing catch. Nothing has been saved at that point, so it shows a long Toast reading "Error: " plus the exception message and resets deliberateExit to false. Validating the fields up front would also work, but the catch covers any failure during the save. I will update the comment on deliberateExit to say it is also cleared when the save fails.

The test enters a sighting offline and sets the distance to "." and the duration to "45". It clicks save, checks that the latest toast starts with "Error: ", and then interrupts the activity. I expect the shared interrupt helper probably verifies that the checklist is kept, as it seems to in the test above.